The switch unit classes expose the confirm-dialog image, the DCAS-W product code and the switch type derived from button conditions as getter functions. Other flags on the same units, such as isReferableKeyEventType, are properties. These values should be read as properties across all units so the unit API is consistent. What each unit returns must not change.

Today SWM6250RUnit overrides getConfirmDialogImage, getDcasWProductCode and getSwitchTypeByConditions as functions. Its sibling units override the same getters, plus getAssistConditionValues. The shared base declarations are probably moving to properties, so every override has to become an override val, or the unit will not compile. In this unit I keep the bodies as they are. The image stays "d_sw_m9250_r", the product code stays prefix "0UT" with code "286", and the when-based switch type check stays. I also keep the declared types, including the nullable Byte? and the non-null CommonImage.

I use a custom get() rather than an initializer. switchTypeByConditions reads buttons, which can change after construction, so a stored value would go stale. For the two constant values I also keep get(), which matches the other units. Kotlin callers and internal calls such as getAssistConditionValues() in sibling classes need to switch to property access. Java callers keep the same getter names. A test should set X1 and Y1 conditions after construction and check that the switch type changes. It should also check that the image and the product code are unchanged.